The download queue DAO is hard to follow and no longer lines up with the rest of the data layer. Its helper adapters and tasks have names that say nothing about what they do. It also refers to chapter-download fields under names that differ from the ones the download model and the query code use. The batch chapter insert goes through an opaque helper, so it is unclear whether each item gets the same re-queue handling as a single insert. I want the DAO readable and consistent with its neighbours, with unchanged behaviour and each batched chapter handled exactly like a single insert.

Today `DownloadQueueDao` builds its insert adapters from `QueueInsertAdapter` and runs its writes through `CoroutinesRoom.execute` with helper objects called `TrackBatchLambda`, `LinkStatePrintLambda` and `KeyMapApplyLambda`. Nothing in those names tells me which one clears a table, which one deletes by key and which one writes an entry. The shared insert adapter that the filter DAO already uses is called `InsertionAdapter`. It takes a kind plus an optional replace flag: kind 1 writes `chapter_download_queue` and kind 2 writes `manga_download_queue`. I'll point both fields at it, keeping kind 2 in abort mode as it is now. I'll give the task objects names that say what they do: `ClearTableTask`, `KeyDeleteTask` and `EntryWriteTask`. The index arguments (0/1 for clearing, 0/1 for the slug deletes, 0 and 2 for the entry write) stay exactly as they are.

The more serious problem is in `insertChapter`. It reads `item.contentId`/`item.branchId` and writes `isRequeued`, `restoredCount` and `restoredIndex`. The query code that fills `EpisodeDownload` from a cursor now uses `hashCode` for the id column and `retryCount` for the progress column. So this DAO is probably referring to properties the model no longer exposes under those names. I'll switch the lookup to `bookId`/`chapterId` and the copied values to `retryCount` and `hashCode`, and mark the item with `parallelChapters`. I still need to check `EpisodeDownload` to confirm these are the right pairings and not only names that happen to compile.

For the batch insert, the loop currently calls `a.a_2.Y(dao.__db, RepositoryDispatchLambda(dao, 1, item))`, and it is unclear what that helper does. Probably it opens a transaction and forwards to the single-item insert. I could keep that shape and just rename the helper, since the code invites it. I'd rather call `dao.__db.withTransaction { insertChapter(dao, item) }` directly from room-ktx. That puts the existing-row check and the copying of `retryCount`/`hashCode` into one visible code path, so a batched chapter cannot drift from a single one. Inside the transaction, `insertChapter` still calls `CoroutinesRoom.execute` with the in-transaction flag set, and Room should handle that nesting.

I'm deliberately keeping one transaction per item rather than wrapping the whole loop. The comment there says each item gets its own call, in list order, and an empty list makes no call. It also says a throw stops the later items. I don't want to quietly turn a partial write into all-or-nothing. `withTransaction` is a suspend extension, so the enclosing batch function has to be `suspend`. Its signature line needs a look, as does the new `androidx.room.withTransaction` import.

Edge cases I'm leaving as they are: the Float-then-Int round trip on the copied counters still truncates fractions and loses precision above 16,777,216. `clearQueue` and the slug delete still run their two steps in sequence, with the second skipped if the first throws. The slug delete is still keyed only by `slugUrl`. Any other callers of the old adapter and task names, and of the old `EpisodeDownload` property names, need updating too.

A test should insert a chapter with no existing row and check that it goes through the plain write. It should then insert the same book and chapter again and check that the stored `retryCount` and `hashCode` carry over, the item is flagged, and the replacing write is used. For the batch, it should check that every item gets the same treatment as a single insert, that an empty list touches nothing, and that a failure midway keeps the earlier items and skips the later ones.